The BBS session detail screen has several related problems. When a session has no pickup staff yet, the COD card still shows a hard-coded sentence naming a specific employee as the pickup person. That is misleading, so it should instead say that no pickup staff is assigned for this session yet. The session action handling keeps running after the fragment's view is gone, which can act on a stale adapter. The driver marker never appears on the map, and its offset is calculated against a different inflated layout than the one actually drawn.

In the COD card, the branch where `pickCodFullname` is null or empty sets `tvInfoCod` to a fixed sentence naming "Nguyễn Minh Khoa" as the pickup employee. That looks like leftover placeholder text. This branch exists exactly because there is no pickup person, so the text should say that, in Vietnamese like the rest of the UI: "Hiện chưa có nhân viên lấy hàng cho phiên này". The timestamp and black text colour in that branch stay as they are.

The `actionBbsSession` flow is launched in `viewModel.viewModelScopeExceptionHandler`, and the comment even says it follows the ViewModel's lifetime. The handler resolves clicked positions through the current adapter list. A fragment's view can be destroyed and recreated while the ViewModel survives, for example on the back stack. When that happens, the old collector keeps running against a dead view, and each new view adds another collector. Launching in `viewLifecycleOwner.lifecycleScope` ties the collection to the view. That needs the `lifecycleScope` import, and the comment has to change to match. One thing I give up is the exception handler attached to the ViewModel scope, so I should check that nothing in the click branches relies on it to swallow errors. Using `repeatOnLifecycle` would be stricter, but view-scoped collection is enough for click events.

In the driver marker code, `driverLayout()` is called once to build the `MarkerView`. The layout-change listener then calls `driverLayout()` again, repeatedly. If `driverLayout()` inflates a new binding on each call, which is probably the case, the listener is attached to a view that never gets laid out. The dx and dy offsets would then be read from unrelated views, so the offset never applies. I'll use the captured `view` for the listener and its measurements. Separately, the driver marker is added to `listDriverMarker`, but only `listMarker` is handed to `addListMarkerView`, so the driver never reaches the map. Adding `listDriverMarker` into `listMarker` before that call fixes it. The catch is that `listMarker` is not cleared here, so repeated calls could pile up old driver markers. I need to check where `listMarker` gets reset.

A test should pin down four things. The placeholder text appears when the fullname is empty. Clicks are no longer collected after `onDestroyView`. Only one collector is active after the view is recreated. The driver marker appears with its offset applied after layout.